If a user leaves the splash screen before its delay ends, for example by pressing Back, the app still opens the main screen a few seconds later. Leaving the splash screen early should cancel that hand-over, so the app does not jump back in front of the user uninvited.

Right now onCreate posts a delayed runnable on an anonymous new Handler(). After SPALAH_DELAY_MILLIS it starts MainActivity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the pending callback. If the activity is destroyed first, the runnable still fires. It then starts MainActivity from a dead activity and also keeps that activity alive until the delay ends.

I'll hold the Handler in a final field and cancel its pending work in onDestroy with removeCallbacksAndMessages(null), before calling super. Cancelling in onStop or onPause would also drop the hand-over on rotation or when the screen is briefly covered, so onDestroy is the better fit. The edge case is rotation: the activity is recreated, the old callback is cleared, and the new onCreate posts a fresh one, so the delay restarts. A test should press Back during the delay and check that MainActivity never starts. It should also check that a normal wait still reaches MainActivity once.